The UiTaskRunner case for the other-sports details screen still calls OtherSportsDetailsFragment through its old names. When event info arrives, it calls handleEventInfoResponse and restores the floating stream with selectedEventId. The fragment now uses different names, so the runner needs to match them. Otherwise the event info and the stream state are no longer delivered.

In UiTaskRunner, the branch for OtherSportsDetailsFragment takes the Resource argument. It passes the GetSelectedEventInfoModel data to the fragment's static event-info handler. It then checks liveStreamUtils, throwing the uninitialized-property exception if it is null. Under a condition not visible in this hunk, it calls restoreState on the player with the fragment's event id field. The fragment is now a rewritten class, and its members are called showEventInfo and eventId. The old handleEventInfoResponse and selectedEventId references probably no longer resolve, so this is a rename of the call sites, not a change in behaviour.

I keep everything else in the branch as it is: the null checks, the order of calls, and the early returns. I won't add adapters or aliases in the fragment. Matching the new names is simpler. Other UiTaskRunner cases that reach into this fragment, and other runners, still need a look for the same stale names. A test should confirm that an event-info resource reaches showEventInfo, and that restoreState receives the fragment's eventId.